The XLSX driver's zip-handling helper has accumulated catch blocks that do nothing, and its names are hard to follow. One catch branches on IOException and rethrows the same thing in both arms. Another catch-and-rethrow wraps the whole zip save. The file-tree deletion callbacks wrap a single delete in a try that only rethrows. The save loop uses one-letter names for the entry name and the ZipEntry. I want this code cleaned up with behaviour left exactly as it is today: the same exceptions reach callers, the same log lines, and the same zip output and cleanup.

The stream-closing path in XlsFileHelper catches Throwable and logs it at INFO with the temp file path. It then checks `t instanceof IOException`, and both arms do `throw t`. The check has no effect. A single rethrow after the log line does the same thing, and the finally block that releases the entry still runs on every path. The zip-saving method has an outer `catch (Exception ex) { throw ex; }` ahead of its finally. Removing that catch changes nothing, because the finally still closes `zos` and the exception still leaves with the same type. The method already declares Exception, so nothing about checked exceptions changes. The two SimpleFileVisitor overrides are in the same state: each wraps `Files.delete` in a try whose catch only rethrows the IOException, and both methods already declare `throws IOException`.

I am leaving the exception handling itself alone. I could swallow the delete failures or wrap them in another type. Callers may depend on the current propagation, though, and this task is only about readability. The per-entry catch in the save loop stays too. It adds real context by wrapping the failure with the XlsFileHelper.23 message and the entry name, so it is not a pure rethrow.

In the save loop I am renaming `s` to `entryName` and `e` to `entry`. The `e` name was especially easy to confuse with an exception variable sitting next to the `ex` catch. Every use has to move along with the rename: the ZipEntry constructor, `putNextEntry`, the `temporaryFiles.get` lookup, and the formatted error message. A leftover `s` would not compile, so the compiler will catch any I miss. Package, WorkBook and Sheet are getting similar tidying elsewhere.

None of this should change behaviour, so the existing tests are the main check. A test worth pinning should confirm that a failure while writing one entry still surfaces as an Exception whose message names that entry, and that the original file survives. Another should confirm that a failing temp-folder delete still propagates an IOException. A third should confirm that closing an entry stream after an error still lets the same entry be opened for writing again.